The Bitmap class has three problems. Loading a bitmap from a class resource leaves the resource stream open. Loading an image frame leaves a graphics context undisposed. Cloning a sub-rectangle locks the new bitmap at the source rectangle's position, not at its own origin, so crops at a non-zero offset come out wrong or fail. The aim is to release these resources every time and to make offset crops copy correctly.

The resource constructor opens a stream with the class's resource lookup and passes it through a MemoryCacheImageInputStream into loadImage. Nothing closes it, whether loading succeeds or throws. I'll wrap the load in try/finally and close the stream in the finally block. If close throws an IOException I'll swallow it, because by that point the image has either loaded or already failed, and a close error shouldn't replace that outcome. That needs the java.io.IOException import. The frame-loading path is similar: GraphicsContext.create(this) is used for drawImage and never disposed, so I'll put dispose in a finally block. The outer catch still returns false on any exception.

The crop bug is in the clone path. The new Bitmap n is sized to the truncated width and height of rect, but n.lockPixels is called with RectI.fromRectF(rect). For any rect with a non-zero origin, that region lies partly or wholly outside n. The lock has to be a RectI starting at 0,0 with the same truncated width and height that sized n, so the two stay consistent when the size is fractional. A test should crop from an offset such as (5,5) with size 10x10 and check that the pixels match the source region. It should also cover a fractional size. Stream closing is harder to test, but a wrapping stream that records close() calls would do.